Error dialogs across the application pass a bare 0 as the message type to JOptionPane.showMessageDialog. They work, but readers have to know that 0 means an error icon. The calls should state the error message type by its named constant, so intent is clear and consistent everywhere.

In SiVedsPostSecondarySetupDialogBeginListener there are two error dialogs that pass 0 as the message type. One fires when no output file has been chosen. The other fires when opening dialog.secondary.filename throws an IOException. Swing reads 0 as an error message, so users already see the error icon. The problem is only readability and consistency. A literal 0 hides the meaning, and it reads like it could be a default or a typo. Swapping in JOptionPane.ERROR_MESSAGE keeps the exact same runtime behaviour, because the constant's value is 0, and it says what is meant.

The same literal shows up in SQL error handlers in other classes, such as pepToPamEOY and pepToPamSalaryOnly. Those need the same swap, and the rest of the project probably needs a search for any leftover cases. I am leaving the message text, titles and control flow alone, including the dialog.setVisible(true) and return after the file error. There is no real behaviour to test. Compiling and seeing the same error icon is enough.